Several settings view models import classes from the device-setting package under made-up aliases. In the alarm sound and light screen, the audio manager is imported as "FaceSwitchRepository" and the device setting helper as "InfraredRepository", although neither has anything to do with face switching or infrared. Readers and search tools are sent to the wrong place, and the same helper appears under different names in different files. I want these view models to refer to the device-setting classes by their real names, with no change in behaviour.

Today the alarm sound and light view model imports SettingAudioManagerImp as FaceSwitchRepository and DeviceSettingHelper as InfraredRepository. Every call goes through those aliases: the lazy cacheKey built from getDetectionKey, the ringtone name lookup through getUserDefineAudioList, fetchVoiceInfo in updateSoundAlarmEnabled, both branches on isSupportSeparateAlarm (devReqSetDetectionFlag and devReqSetDetectionFlagAsync), and setDetectionAlarmMode. The aliases add no meaning. They point a reader towards face or infrared code when the real targets are the audio manager and the generic setting helper. Neighbouring view models make it worse: the infrared detection, detection and region view models use their own aliases (DevResponseCallback, FaceRepository, InfraredRepository, SettingMsgDetection), and the region view model imports DeviceSettingHelper under two different names at once.

I plan to drop the aliases and import each class under its declared name, then switch every call site to that name. I will not rename the underlying classes to match the alias names. Those classes are shared across many screens, and a rename would cause wide churn and still mislabel them. Keeping one alias and fixing it is no better, because any alias hides the real type from someone reading the call. The aliases resolve to exactly the classes I will import directly, so each call reaches the same object with the same arguments. Scopes, callbacks and the ordering of the ringtone name fallback stay as they are.

Edge cases to watch. After the aliases are gone, the real names must not clash with anything else imported or declared in these files. DevCallback is already imported plainly in this file, so it is fine here. I still need to check each file's other imports and any local symbols. In the region view model, repository2 is typed with the alias, so its type and initializer both become DeviceSettingHelper, which is the same type the alias stood for. The string and array resource aliases (StringRes, ArrayRes) stay, since they shorten resource references and do not rename a class. Other files in the project probably use the same aliases. I will search the package for "as InfraredRepository", "as FaceSwitchRepository", "as FaceRepository", "as SettingMsgDetection" and "as DevResponseCallback" and clean up every match, so the naming is consistent everywhere.

Because this is a naming change, the main check is that the module compiles with no unresolved references. The existing tests of these view models should pass unchanged. If a test is added, it should confirm that toggling the sound alarm still calls devReqSetDetectionFlag when separate alarms are supported and devReqSetDetectionFlagAsync when they are not, and that the ringtone name still falls back in the same order.